The binding classes recognise their variables by hard-coded ids, such as 24 for the empty transaction-history stub's visibility and 10 for list items. If the generated ids shift, setVariable and property-change notifications silently stop matching. The ids should follow the project's generated BR constants.

Right now LayoutStubEmptyTransactionsHistoryBindingImpl compares variableId against the literal 24 in setVariable and calls notifyPropertyChanged(24) in setVisibility. That number only means "visibility" as long as the generated BR class happens to assign it that slot. Adding or renaming any binding variable elsewhere in the project can renumber BR. When that happens, setVariable returns false for the real visibility id, and observers get notified about the wrong property. Nothing fails at compile time. The item bindings have the same problem with 10, and so does ProgressLayoutBindingImpl with 24.

I'll import ua.com.wl.BR and use BR.visibility here, and BR.item or BR.visibility in the sibling classes. I'm not declaring local constants because they would drift in the same way. The ProgressLayout comment and the item-binding comments still say "id 24" and "id 10", and I should probably reword them. A test should check that setVariable(BR.visibility, value) returns true, stores the value and notifies on BR.visibility, and that any other id returns false.